The adapters still set stroke widths through the old `dp()` function call. The shared dp helper is now a property, so calls like `1.dp()` no longer match it. QuizMultipleChoiceAdapter needs updating so the quiz option cards keep their 1dp highlight borders and the module builds.

In the quiz adapter's bind, a selected correct option, a selected wrong option, and a correct option being revealed each get a colored background and stroke, and each branch sets `cardView.strokeWidth = 1.dp()`. The other adapters are moving to a property-style `dp` extension, probably on Int, written `1.dp` and `0.dp`. The function-call form here would then stop matching the helper, so these three sites need the same switch to the property form.

This is only a change of call syntax. The colors, the branch conditions and the 1dp value stay as they are. I am not adding a local fallback helper, because keeping one conversion path avoids drift between adapters. Any other `dp()` call left in the project would still need a look. A useful check is that a selected card's stroke width equals 1dp in pixels at the current density, as it did before.